On the reseller invoice detail screen, placing an order, whether through Paytm or the other payment path, sends the coupon and discount fields in a different form from what the order API probably expects when no promo code is applied. Both order requests from this screen should send coupon_code and discount_amount in one consistent form, so the backend reads a missing promo the same way everywhere.

Today both order builders in this activity, placeOrderPaytmApi and the non-Paytm request that carries product_ids, fill coupon_code with the promo's coupon_code or an empty string, and discount_amount with the promo's discount or 0. When promoCodeData has no value, the server gets "" and "0". If a promo is present but one of its fields is null, the same fallback applies to that field alone. My guess is that the other checkout screens build these two fields by calling toString on the nullable value, so a missing promo reaches the backend as the text "null". If so, this screen is the odd one out, but I still need to check those screens and the API's handling before I rely on it.

I'll make both requests here use that same plain toString form. I won't add a new fallback of my own, because that would create a third convention. The cases to watch are no promo at all, and a promo whose discount is null. Before, that second case sent "0"; now it will send "null". When a promo has real values, the output stays what it was. A test should apply no promo, place an order through each path, and assert the exact coupon_code and discount_amount the server receives. A second case should do the same with a valid promo applied.